The SDK cannot yet be told from the server config which CPU cores a game's light threads and its other threads should run on. We want the remote config to carry that core assignment so the SDK can apply it to the game's threads, and skip it when the config omits it.

Today ConfigParser reads the remote JSON into the ConfigManager holder. It fills in vendor channel names, opens SSP channels, and reads netLatencyOptScene and watchInterval. Nothing reads a thread-to-core assignment, so an affinity observer has nothing to act on. I'm adding a config class with cpuCount and two int arrays of core indices. Its load method returns false when the object is null or any of the three keys is missing. In the parser I put a "threadAffinityConfig" object into the holder only when load succeeds. Otherwise the field is null.

I chose null over an empty default like vendorNames gets. A partly filled core list would bind threads wrongly, and null tells a consumer plainly to leave affinity alone. ConfigManager needs a volatile field, and MGPASdk has to register the observer. A test should check that a full object yields populated arrays, and that a missing key or absent object leaves the field null.